When content is wrapped in `Modifier.disabled(true)`, it is dimmed, but its clickable children still respond to taps. For example, a disabled "Plus" button still fires its click handler. Disabled content should ignore taps completely so users cannot change state they are not meant to touch.

Today `disabled` applies alpha 0.5 and adds a `pointerInput` that runs `detectTapGestures(onTap = {})`. The idea was to swallow taps, but it fails. A parent's pointer input sees events in the Main pass only after its children have had them. A clickable child gets the down and up first and fires, and the parent's empty tap detector does nothing to stop it. Any blocking has to happen before the children react.

So I'll wait for each gesture with `awaitEachGesture`, take the first down in `PointerEventPass.Initial`, which runs parent-first, and consume it. A clickable child should then see an already-consumed down and not start a press. I'm only consuming the down; the move and up events seem unlikely to matter once the down is consumed, but that is worth a check. A test should place a clickable `Text` inside a `Box` with `disabled(true)`, perform a click, and assert the counter stays at zero.